The notification scheduling code in NotificationTask carries lint warnings: the Android version check compares against a bare number instead of the named version code, and a redundant cast clutters the repeat-time calculation. Clean these up so the code reads clearly and lint stays quiet, with no behaviour change.

When it posts a notification, the code creates the "garlavia" channel only if Build.VERSION.SDK_INT >= 26. That number is Android O, the release that introduced notification channels, but a bare 26 hides that intent and lint flags it. I am switching to Build.VERSION_CODES.O. It has the same value, so the check behaves exactly as before while stating why the branch exists. I am not raising the minimum SDK or using a compat helper, because either would be a bigger change than this cleanup needs.

In the repeating branch, the local triggerTime is declared long and assigned from this.triggerTime through an explicit (long) cast. The field is probably already long, or at least widens to long on its own, so the cast does nothing and I can drop it. The Math.ceil repeat calculation stays as it is. Since nothing changes at runtime, it is enough to confirm the project still builds and that notifications still fire on devices on either side of O.